Asking for the emulsion values of a measurement with a negative number of decimal places does not work. The precision is passed straight into a format pattern, and a negative value probably throws instead of returning text. The wanted behaviour is that a negative precision means "no fixed rounding": the full value is printed the way Double.toString prints it, which is probably how the plain getter already handles it. The configured decimal separator must still apply. Empty measurements must still give an empty string, and non-negative precisions must behave as they do now.

Right now getEmulsionValue builds the pattern "%." + nachkommastellen + "f" inline for every numeric case: brightness, water, eoil, xy and t0 through t3. With a negative nachkommastellen that becomes something like "%.-1f", which String.format will not accept, so the caller probably gets an exception instead of a string. The comment I want to keep next to it says get treats a negative precision as "print with Double.toString". I should check get to be sure the two agree. The cleanest fix is to pick the pattern once before the switch: "%.Nf" when the precision is zero or more, and "%s" otherwise. A Double passed to "%s" ends up as its toString output.

Picking one pattern up front also removes eight copies of the same string building. I prefer it to adding a branch in each case or calling Double.toString in each case, because every numeric case keeps the same shape and still goes through the replaceAll on "." with Main.decimalSeparator. That matters for the "%s" path too: "1.5E-4" or "0.1" must come out with the configured separator. It also means NaN and Infinity print as Java prints them. The unit, the time-of-day and commentUnit cases do not use the pattern and are not affected, and the MEASURE_EMPTY early return stays first.

In the same pass, the CSV writer in TableData gets try-with-resources so the BufferedWriter is always closed. Tests should cover four things: that a negative precision returns the Double.toString text with the separator replaced, that a precision of 0 and of 2 still round as before, that an empty measure still gives "", and that calling with a negative precision no longer throws.